When a sound id is played again while its looping player is still going, the old loop keeps playing forever and can no longer be stopped. Also, when an earlier non-looping player for that id finishes, it drops the newer player's entry, so STOP and UPDATE stop reaching it.

In MediaService, a PLAY for a long sound creates a player and calls players.put(id, player). The value that put returns is thrown away. If that replaced player was looping, nothing holds it anymore. STOP and UPDATE look up only the newest entry, so the loop plays until onDestroy at best. The completion listener for a non-looping player calls players.remove(id) without checking. So when an older player finishes, it evicts whichever player now sits under that id. My plan is to use the return value of put: if the previous player is looping, stop and release it. A non-looping previous player ends on its own and releases itself, so I leave it alone. In the listener, I remove the entry only when players.get(id) == mp, and I still release mp either way. I am also changing toLowerCase to use Locale.ROOT, so sound-name lookup does not depend on the device locale.

In SoundTest I want one test that covers both cases. First, playing id 1 twice with looping must leave the first player's shadow in State.END. Second, playing id 2 twice without looping, then firing the first player's completion listener, must leave player(2) equal to the second player.